The fields on the technical message dialog binding have generic names that don't say what each view is. Worse, some names point at the wrong view: `titleText` actually holds the description, `cancelText` holds the title, and `confirmText` holds the time-left label. Anyone styling or wiring this dialog has to guess. The fields should be named after what they hold: `btnDone`, `ivClock`, `tvDescription`, `tvTimeLeft` and `tvTitle`. The dialog's binding must keep setting the same text and colours on the same views as before, so nothing changes on screen.

The dialog's binding class extends `ActivityTechnicalMessageBinding` and uses its view fields directly. In `executeBindings`, when bit 2 or bit 4 is dirty (mask 6), it sets the view model's button text on `button`, or null if there is no model. When bit 1 or bit 4 is dirty (mask 5), it applies the colours. The accent colour tints `icon` and colours `confirmText`. The text colour goes to `titleText` and `cancelText`. The background goes to `mRootLayout`. The constructor clears the tags on these same views and on the root, then calls `invalidateAll`.

The base binding is getting field names that describe the views: `btnDone`, `ivClock`, `tvDescription`, `tvTimeLeft`, `tvTitle`. The mapping is not one-to-one by meaning. The old `titleText` becomes `tvDescription`, and the old `cancelText` becomes `tvTitle`. Once the base class renames its fields, every reference here breaks, so this class has to follow.

The risk is mapping by the old names' meaning instead of by identity. If I pointed the text colour at "the title" by reading the old name, colours could move to the wrong view. So I map purely by which field the old one became. `titleText` becomes `tvDescription` and still gets the text colour. `confirmText` becomes `tvTimeLeft` and still gets the accent. `cancelText` becomes `tvTitle` and still gets the text colour. `icon` becomes `ivClock` with the accent tint, and `button` becomes `btnDone` with the view model text. The dirty masks stay as they are, and so do the `mRootLayout` handling and the order of the `super` constructor arguments. That order is positional, and the base constructor keeps its old parameter names, so the `bindings[]` slots line up as before. I considered keeping the old names as aliases in the base class, but then every view would have two names, which defeats the purpose. A straight rename is cleaner. I also update the comments that say "button text" so they use the new name.

Beyond this file, anything else that reads these fields has to move too, probably the dialog activity at least, and that still needs a look. `ivMainImage`, `lottiAnimationView` and `tvLink` are not renamed, and this class does not bind them, so they are unaffected. Sibling bindings such as the avatar and leaderboard ones are getting similar renames at the same time. That is worth keeping consistent, but it is separate from this file.

A test should check that behaviour is unchanged under the new names. After binding with a view model, `btnDone` shows its button text, and with a null view model the text is null. `ivClock` and `tvTimeLeft` get the accent colour. `tvDescription` and `tvTitle` get the text colour, and the root gets the background. It should also check that setting only the progress model does not reapply the button text, since that path sets only bit 1.